Running an audio command breaks when an argument contains a quote character but no whitespace. A filename like `it's.mp3` or one with a double quote comes out mangled or split into the wrong arguments. Every part of `commandParts` should reach the external command exactly as given, whatever quote characters it contains.

Today `RunAudioCommand` joins `commandParts` into one string and wraps a part in double quotes, backslash-escaping inner double quotes, only when the part contains whitespace. A part like `it's.mp3` goes through bare, so the splitter sees the apostrophe as the start of a single-quoted section and never finds its end. A part with a double quote but no space has the same problem. Even when a part is wrapped, the splitter has no rule for `\"` inside double quotes. As far as I can tell, the backslash is kept and the quote then closes the section early. So the encoding side promises an escaping the decoding side never honours.

I am keeping the quoting scheme and fixing both ends so they agree. Any part containing whitespace, `'` or `"` gets wrapped. In the splitter, a `"` inside double quotes whose previous character is a backslash replaces that backslash with a literal quote. This rule must come before the branch that closes a double-quoted section. One thing needs a look: a part that ends in a backslash just before the closing quote would be misread. Tests should round-trip `it's.mp3`, `say "hi".mp3`, a part that mixes both kinds of quote, and plain parts, which should come through unchanged.